The Mine screen's default "empty" state is one shared value that is built once and reused everywhere. Callers, previews included, should each get a freshly built default state so that nothing leaks between them. The VIP privilege grid in the user VIP card should also render its privilege items directly rather than through a separate privilege holder.

Today `UserVipInfo` fills its privilege grid by calling `privilege.vipPrivilegeContent()`. The grid is laid out with `spacedBy(15.dp)` horizontally and `spacedBy(8.dp)` vertically. The previews build their inputs from `MineState.empty`, which is a single stored value, and derive the logged-in variants with `copy(...)`. A stored default is built once and then shared. If it holds anything created eagerly or anything mutable, every consumer sees the same instance. That is probably the reason to make the default a factory that each caller invokes.

Other code probably reads `MineState.empty` as a property too, such as the view model's initial state. Each such use needs a look and the switch to `MineState.empty()`. The privilege content will be called directly as `vipPrivilegeContent()` inside the grid's content lambda. That only compiles if its definition moves to match, so I need to confirm where it now lives. The previews should keep their three cases: not logged in, logged in with the VIP list loaded, and logged in with it not loaded. A test should check that two calls to `empty()` give independent instances with the same default values.